The match GUI still compares match phases and field move phases against bare numbers: 0 to 4 for the match and 1 and 2 for falling and placing. Anyone reading the touch handling or the drawing code has to remember what each number means, and the comments repeat the numbers. A change to one phase value could quietly break the GUI. The GUI should refer to match phases and move phases by their names, so the switch cases, the phase assignments and the comments say which state they mean. Behaviour must stay exactly the same.

Right now touchControls in MatchGUI switches on m.getMatchPhase() with case 1, 4, 3 and 2. It calls m.setMatchPhase((short) 3), (short) 2 and (short) 0 from the buttons. The field drawing checks field.getMovePhase() == 1 || == 2 before it draws the falling pair. Match and Field already have names for these states, for example Match.COUNTDOWN, which TwoPlayersMatchGUI already compares against. The numbers are only a readability problem and a coupling hazard, not a bug. So the work is to swap each literal for the named constant that has the same value.

I'll use Match.PLAYING_PHASE, PAUSE_PHASE, QUITTING_PHASE, LOST_PHASE and COUNTDOWN for the match phases, and Field.FALLING_PHASE and PLACING_BUFFER_PHASE for the move phases. Switch case labels in Java must be compile-time constants. These need to be static final fields with constant values, or the switch won't compile. setMatchPhase takes a short, so the constants must also be typed short for the casts to go away cleanly. I need to confirm that on Match and Field. Replacing literals in place is better than moving to an enum. An enum would change the getters, the setters and every caller in PuyoPair, Field and PuyoGame, and that is far more than a naming cleanup should touch.

The fall-through order in touchControls has to survive exactly. The order is LOST_PHASE, then QUITTING_PHASE, then PAUSE_PHASE, then break. A continue touch in the lost state still calls setup, then sets COUNTDOWN and unmutes. The quitting button still switches the GUI and restarts the title music without touching the phase. COUNTDOWN and unknown values still fall to no case and only record the swipe origin. The comments describing this fall-through, the pause dialog Javadoc and the falling-pair comment should name the phases instead of numbers. Otherwise they drift out of step with the code.

The same literals appear elsewhere. OnePlayerMatchGUI and TwoPlayersMatchGUI switch on 0 to 4 in their draw methods. PuyoPair sets and checks move phase 1. Field sets phase 4 when a player loses. PuyoGame sets phase 3 on the back key. That last comment wrongly calls phase 3 the pause menu, when it is the quit menu. I'll convert all of these together so that no bare phase number is left, and fix that comment.

Tests should pin the mapping: each constant must keep its former numeric value, COUNTDOWN 0 through LOST_PHASE 4, and FALLING_PHASE 1 and PLACING_BUFFER_PHASE 2. A behavioural check is also worth having. In the lost state a continue touch should end in COUNTDOWN, a pause touch during play should give PAUSE_PHASE with music muted, and the back key should give QUITTING_PHASE.